ActionLogger exposes four methods that do the same thing: logEvent, logAction, trackEvent and trackAction. Each only forwards to Analytics.logEvent. Call sites pick among them at random, which makes analytics calls hard to find and review. There should be a single way to log a user action, and every caller should use it.

ActionLogger currently has logEvent, logAction, trackEvent and trackAction. All four take the same Context, action, label and value, and all four just call Analytics.logEvent. In DetailMatchFragment, the view-applicant call uses trackEvent and the remove-applicant call uses trackAction. MainRecruiterActivity uses logEvent for click-job. No method behaves differently from the others, so the split only adds noise. I'm keeping logAction because it names what we record, user actions like viewing or removing an applicant, and dropping the other three. The fragment's two calls and the activity's call switch to logAction with unchanged arguments.

Nothing changes at runtime: the same action strings, user IDs, job IDs and values still reach Analytics.logEvent. The savedInstanceState == null guard still keeps orientation changes from logging twice. Any other caller of the removed methods will stop compiling, so a project-wide build finds them. A test should check that logAction passes all four arguments through to Analytics.logEvent unchanged.